The schedule header view model is cluttered with hand-written Java-style accessors: getter/setter pairs for the place id, week position, refresh flags, day/week change flags and the any-time expansion state, plus getter functions for the selected-date, timeline-moved and week-change LiveData. They add nothing over plain Kotlin properties and make the class long and awkward to use from Kotlin. Callers should read and write this state with ordinary property syntax. The selected date must keep falling back to today with the time removed when nothing has been chosen. Behaviour must stay the same.

Right now the view model keeps placeId, areAnyTimeSchedulesExpanded, weekPosition, refreshItems, changeDayWeek and changeDayWeekTimerStarted as private vars. Each has a getX/setX pair that only reads or assigns the field. timeLineMovedAction, selectedDateObservable and weekChangeObservable are private MutableLiveData, exposed through getTimeLineMovedAction, getSelectedDateObservable and getWeekChangeObservable returning LiveData. The selected date is written through setSelectedDate(Date?). It is read through getSelectedDate(), which returns the LiveData value, or today with no time via DateTimeUtil.getDateWithNoTime when the value is null.

None of these accessors has logic beyond the date fallback. So the simplest fix is to make the flags and the place id public vars, and drop the pairs. Kotlin generates the same getX/setX for Java callers, so any Java code keeps working. The names all fit the JVM naming rules: none of the Boolean names starts with "is", so getAreAnyTimeSchedulesExpanded and the others keep their exact names. Kotlin callers have to move to property syntax, since a Kotlin property cannot be called as getX() from Kotlin. That also applies to call sites inside this class. Any spot that still calls one of the removed getter functions has to be switched, and I need to search the class and the project for them.

For the three LiveData, I could add backing-property pairs, a private MutableLiveData plus a public LiveData getter. That is the pattern the class already uses for scheduleListScreenModel and openUpcomingVisitsAction. But the request is to cut boilerplate. Making them public vals removes the separate getter functions entirely. The trade-off is that outside code now gets a MutableLiveData and could post to it. I accept that for these three. The other observables keep their current encapsulation.

The selected date is the one place with real behaviour, so it becomes a computed var selectedDate. The getter keeps the exact fallback to today with the time stripped, and the setter assigns selectedDateObservable.value. The old setter took Date? while the old getter returned Date. One Kotlin property can't have a non-null getter and a nullable setter, so I type it Date?. That keeps callers able to pass null, as before. The getter still never returns null in practice, because of the fallback. Internal users such as onRefreshItems, syncSchedules and the next-day and previous-day handlers assign it into cal.time. That is Calendar's platform-typed setter, so it compiles. Outside Kotlin callers that relied on a non-null Date may now need a non-null assertion, and that needs a look.

Edge cases. Writing null to selectedDate has to leave the observable null, so the fallback shows up on the next read. setSelectedWeek still uses postValue, so a read of weekChangeObservable.value right after it may still see the old week. The existing comment already notes this, and nothing here changes it. The next-day and previous-day handlers must still reset changeDayWeek, shift the date by one day, store it, and emit on changeDayObservable.

A test should pin down that selectedDate returns today with no time when nothing is set. It should also check that after setting a date, both selectedDate and selectedDateObservable.value return that date. Moving to the next day or the previous day from a set date should move it by exactly one day and emit the same calendar on changeDayObservable. The plain flags should round-trip through their properties. The fragments or adapters that observe timeLineMovedAction, selectedDateObservable and weekChangeObservable also need to be updated and compiled against the property names.